The fee screens show amounts that can be slightly wrong. Row subtotals and per-fee prices are computed as money minus less in floating point and then rounded by hand. Selection totals and confirmation sums are added up the same way. The app handles real money, so every screen should use one consistent, exact arithmetic that gives the same figure as the discounted amount the user pays.

In this adapter, each month row computes its subtotal as Math.round((money - less) * 100) / 100.0, and each fee line inside ll does the same for its price. The other fee screens repeat the pattern. The history adapter does it, and so do the selection total in CostDetailsActivity and the totals in CostConfirmActivity. Those two activities also build their sums with plain += on doubles. Subtracting and adding doubles brings in binary rounding error, and multiplying by 100 before Math.round can push a value such as x.xx5 to the wrong side. The same amount can then show up differently on different screens.

Patching the rounding in each place separately would leave several copies of the same expression to drift apart. I'd rather put exact decimal add and subtract, probably backed by BigDecimal, into a shared MathUtils and call it everywhere. That includes the running sums, so the totals never collect float error and no longer need rounding at display time. This file only needs the import and two subtract calls. The displayed format should stay as it is, "小计250.0元" for money 300 and less 50. A test should pin that case, plus pairs like 0.3 minus 0.1 that go wrong with plain doubles, and a sum of several selected items.